The paged list results no longer build. The shared PagedResponseModel now names its page items `list`, while repositories such as the notification one still pass `items`. Notification paging should produce the same paged model as every other repository, so the build succeeds again.

Both notification paging calls build a PagedResponseModel from the JSON. They read PARAM_PAGE into currentPage, PARAM_MAX_PAGES into maxPages, and map the PARAM_ITEMS array through notificationMapper.toListModel. They pass that last value as a named argument `items`. The model's parameter is now `list`, and the notification code hasn't caught up. Named arguments stop matching, so the build fails here. The parsing logic itself is fine. I only rename the argument to `list` in both places and leave currentPage and maxPages alone.

I could restore the old parameter name on the model instead. But ScheduleRepositoryImpl moves from `items` to `list`, and UserRepositoryImpl moves from `totalPages`/`data` to `maxPages`/`list`. Matching the model's one naming is cleaner. I should still check the rest of the project for any other callers or readers of the old names, probably in the view models. A test should feed a JSON object with page, max-pages and items fields. It should assert that the model's list holds the mapped notifications, with matching currentPage and maxPages.